Visibility calls in the grid adapter pass raw integers (0 and 4) to setVisibility, so a reader has to remember what each number means. The same pattern appears across the other adapters and listeners. Every such call should use the named View constants so the intent is obvious and consistent codebase-wide, with no change in behaviour.

FolderGridAdapter hides and shows views with bare integers. In the bind path it sets the grid item's rootView to 0. In the create path it sets textNumber to 4, and it sets the inflated grid_selected_item view to 4 when getItemViewType(i) is 1 and to 0 otherwise. Those integers are exactly View.VISIBLE (0) and View.INVISIBLE (4), so swapping in the constants changes nothing at runtime. It only makes clear that placeholder cells are INVISIBLE rather than GONE, so they still occupy a grid slot. I leave the odd "throw null" inside the try/catch alone because touching control flow is outside this cleanup.

The same substitution goes into SelectedGridAdapter, TextInputConfirmListener, EditorAnimationListener, VideoModeClickListener and probably other classes, with 8 becoming View.GONE. The comparisons of getVisibility() against 0 stay as they are for now. This file already refers to the View type, so I can probably use the constants without a new import, but the other classes still need a look. No new test is needed. Existing behaviour should hold: placeholder items (view type 1) render invisible but keep their layout space, and real items render visible.